The placeholder icon buttons draw a short word over their picture, but accessibility services get nothing from them, so screen readers announce them as unlabelled buttons. The word a button shows should also be announced as its description, both when it comes from the layout and when code changes it later.

Right now LabelImageView reads android:text into the text field in its constructor, draws it centred over the image, and exposes it through getText and setText. Nothing sets a content description, so the word is visible but means nothing to TalkBack. The fix is to route the text through one place. setText should also call setContentDescription, and the constructor should call setText instead of assigning the field directly. That way the layout value and any later change both reach accessibility. setText already calls invalidate, so calling it from the constructor is harmless. A null text from a layout without android:text just clears the description.

Since the content description now carries the word, a separate getText is redundant. I'll drop it and let callers use the standard getContentDescription, which also spares them a cast to LabelImageView. Any code that still calls getText needs a check. The BaikeMainActivityTest assertion on ivSetting uses getText, so it should read getContentDescription and expect "设置", which pins down that the word reaches accessibility.